The photo grid has three problems. With three columns and 10 px spacing on every edge, the square cells are sized too wide, so the last column is pushed past the screen edge or the spacing comes out uneven. Long-pressing a photo deletes it, but releasing the finger then also fires the normal click, as if the photo had been tapped. The cursor used in the delete path is never released. The grid should fit the screen exactly, and long-press should only delete.

The grid uses GridSpacingItemDecoration(3, 10, true). With edges included, that puts a 10 px gap on the left, between each pair of columns, and on the right. That is four gaps, 40 px. But onBindViewHolder computes the cell side as (widthPixels - 20) / 3, which accounts for only two gaps. On a 1080 px screen each cell comes out at 353 px instead of 346, so three cells plus spacing overflow the width. I'll subtract 40 px and fix both comments so they explain the four gaps and give the 346 px example. I won't change the decoration itself, because its spacing looks intended. A check worth pinning down is that three cells plus four 10 px gaps stay within widthPixels, with at most a couple of pixels left over from integer division.

In the long-click handler, the code moves the cursor to the position, reads the _ID column, deletes through the content resolver, removes the entry from result and notifies, then returns false. Returning false tells Android the long press wasn't consumed, so lifting the finger also runs the click listener on the photo that was just deleted. Returning true fixes that. I'll close the cursor right after reading the id. That is only correct if this cursor isn't reused afterwards, for example by a later long press or elsewhere in the adapter. I still need to check where it comes from, and if it's shared, closing it here would break the next long press. A test should confirm that a long press deletes without triggering the click, and that a second long press still works.